The coupon UI computes scaled max widths for text views through several differently named density helpers, such as dpToPxMax, getContentHeight and calculateMaxWidth, spread across utility classes. This should go through one shared helper so every screen scales the same way and is easier to maintain.

In CouponTimeLimitHorizontalViewHolder, the title's maxWidth comes from DensityUtil.dpToPxMax(mContext, 30.0f, 40.0f). Sibling views and view holders do the same job through other names: DisplayUtils.getContentHeightPx, DisplayUtils.getContentHeight and DisplayUtils.calculateMaxWidth. They all take a context and two dp-like values and return a pixel width, so I am converging them on DensityUtil.getContentHeightPx from the app package. The name says "height" even though it is used for a width, which is unclear. I keep it because one sibling call site already uses that name, and renaming it now would make this change bigger.

This file gets an explicit import of app.DensityUtil, as does every other app.ui file that uses the helper. I keep the arguments 30.0f and 40.0f as they are. Two things still need a look. First, dpToPxMax and getContentHeightPx may not compute the same value, so I have to check what getContentHeightPx does with its two arguments. Second, I have to confirm its return type still assigns to maxWidth. A test should pin the resulting title maxWidth on a known display density and font scale.